On the selection border, the scale and rotate handles both go through a generic shared icon handler. Each should have one clear job. Dragging the scale handle should resize the sticker about its centre. Dragging the rotate handle should turn it about its centre, with angle snapping. Releasing either handle should tell the sticker's operation listener that the image was dragged, so edits are recorded.

BorderView builds its three icons, remove, scale and rotate, and fills the list only once all three load; the order makes hit priority in findTouchedIcon remove, then scale, then rotate. The scale icon gets MultiIconEvent(18) and the rotate icon MultiIconEvent(17). I want a dedicated transform event instead. It reads the centre, start size, initial distance and initial angle that the border records on touch down, then rebuilds workMatrix from initialMatrix on every move. For kind 18 it scales by the current distance over initialDistance, resizes the sticker's layout params, and shifts X and Y by half the size change so the centre stays put. For kind 17 it rotates by the angle change, runs snapAngle, and sets the view rotation. On up it calls onImageDragged.

I keep kinds 17 and 18 so the icon wiring only swaps the event class. The import of MultiIconEvent can probably stay only if something else in the file still uses it. I need to check that it does. The new event lives in another package, so the fields it touches and the static distance and angle helpers must be public. I need to check that too. I also need to check what happens when initialDistance is zero. Tests should cover these: the scale drag keeps the sticker centred, the rotate drag sets the snapped rotation, onImageDragged fires on release, and a move with no sticker or no centre does nothing.